The footer card builds its own date format inline and asks the account manager for the current username. When the card belongs to that user, it reloads the avatar from a file through Picasso. Every other screen now gets the username and JWT from the main activity. The card should follow the same path: take the username and avatar from there, and share the date format that the review sequences screen already uses, so cards stay consistent.

Right now FooterCard's setup formats the date with a fresh SimpleDateFormat("EEE, d MMM, HH:mm") each time it binds. It checks ownership by comparing username with BrisariaAccountManager.getInstance().getUsername(getContext()). For the owner, it has Picasso load ProfileFragment.AVATAR_FILE from the file stream path, falling back to R.drawable.avatar. The feed, profile and project fragments are all moving to MainActivity.getUsername and MainActivity.getJwt. That would leave this card as the last holdout still reaching into the account manager and into ProfileFragment's avatar file. I'd rather have one place answer "who is the user, and what is their avatar."

So I'll compare against MainActivity.getUsername(getContext()) and set the bitmap directly from MainActivity.getAvatar(). That drops Picasso and the file read here. It also drops the drawable fallback, so I need to check what getAvatar returns when no avatar has been loaded. A null bitmap would likely clear the image rather than keep the layout's default. For the date I'll use ReviewSequencesActivity.dateFormat, though I should confirm it is a format that suits a card.

username must still be non-null, as before. A test should confirm that the owner's card shows the shared avatar, that other users' cards keep the layout image, and that dates match the review screen's format.